The composable that draws our tinted, optionally bordered button surface has a name that says nothing about what it does. Every control button in the control screen goes through it: the labelled 48-high buttons, the large cut/auto buttons, the record and stream buttons and the tool-grid buttons. The debug panel chips use it too. Readers of these call sites and their doc comments have to look it up each time to know what it renders. It should carry a descriptive name everywhere it is called and mentioned. Button behaviour, layout and the flag values passed must stay exactly as they are.

Today every button in ControlPanelKt funnels into `ql2.a`. It takes a modifier, a fill color as a long, an optional border `ComposeColor`, an enabled flag, a float (0.0F in most places, 10 for the large button), an `onClick`, a composable body built through `Ranges.f`, the composer, a packed flags int and a trailing int. Judging by the values passed, that last int is a defaults mask: 16, 0 or 30. The callers are the 48-high labelled button with its `df1` body, the large button with the `ff1` title/subtitle body and the `nc(27)` semantics, `RecordStreamButton` with its `oe1` body, and `ToolButton`, which sizes to 68 and uses a `bv` body. DebugPanels calls the same function for its chips and normal buttons.

The problem is readability, not behaviour. `ql2.a` tells a reader nothing, so the surrounding comments have to explain it again each time. The doc comments on these buttons and some of the inline notes about bit shifts, such as flags >> 9 & 0x1c00 moving enabled into bits 10-12, say things like "ql2.a's flags". Those explanations are only useful if the target has a name that shows it is a tinted button surface. I'll call it `TintedButton.Surface`. The nested form keeps room for related pieces of the same component later and reads naturally at the call sites.

The code suggests an alternative: leave `ql2.a` alone and add a thin well-named wrapper that forwards to it. I'm not doing that. It leaves two names for one thing and adds a call layer around a composable whose flags encoding depends on exact parameter positions. A plain rename keeps the signature and parameter order identical, so every shifted and masked flags expression stays correct without re-deriving any bits. These include `dirty << 6 & 0x70000 | 0x180000` in ToolButton, `flags << 3 & 0x70000 | 0x180000` in the record button, and `flags >> 3 & 0x1c00 | 0x180000 | flags & 0x70000` in the labelled button. The defaults masks (16, 0, 30) and the `Ranges.f` keys also stay as they are, so composition identity doesn't shift.

The edge cases are all in the text. The comments that name the callee need updating along with the calls. That covers the doc comment on the labelled button, the large-button doc comment and its semantics note, the bit-shift note before the large button's call, the RecordStreamButton explanation inside the record/stream block, and the ToolButton doc comment that mentions the callee twice. If I missed any, they would point at a name that no longer exists. The statements in those comments about which bits move where stay accurate, because nothing about the arguments changes. I'm deliberately leaving the other unclear names alone (`df1`, `ff1`, `oe1`, `bv`, `nc`, `cc0`, `ac0`). Widening the scope would make this harder to review.

Beyond this file, the declaration itself has to move to or be renamed as `TintedButton.Surface`. DebugPanels' two call sites need the same switch. After that, a project-wide search for any remaining `ql2` references, in code or comments, should come up empty before I'm done.

There is no behavioural change to test. What matters is that everything compiles and no reference to the old name survives. If the project has screenshot or UI tests for the control screen or debug panels, they should pass unchanged. Any diff in button size, color, border or click handling would mean an argument was reordered or altered by accident.